In the around-business filter bar, tapping one of the three filter tabs before its data has loaded shows the "正在加载中..." toast, but the dropdown still opens and shows whatever list the adapter last held, or an empty panel. Users see stale or wrong options under the wrong tab. When a tab's data is missing or empty, the toast should still appear, the panel and its dimmed background should stay closed, and the tab should not look selected.

Each of the three tab branches unchecks the other two checkboxes. It then sets mRecyclerView and mAlpha to GONE or VISIBLE depending on the branch's checked flag. Next it checks whether mResponse is null or the matching list (range, siteList or sort) is empty. If so, it only shows the toast and skips mRentAdapter.setData. The panel is already visible by then, so the adapter keeps its previous contents. The comment in the first branch describes this directly. The cause is that visibility is decided before anyone knows the data exists.

The smallest fix is to undo the opening in the empty branch. I hide mRecyclerView and mAlpha again and uncheck the tab's own checkbox (mCb1, mCb2 or mCb3), which keeps the tab state consistent with a closed panel. I could reorder each branch so visibility is set only after the data check. Undoing in the empty path, though, leaves the normal path exactly as it is and changes less. I also rewrite the comment to match the new behaviour. One thing still needs a look: whether these checkboxes also carry a checked-change listener that calling setChecked(false) would trigger and re-enter this code. A test should cover two cases. With a null mResponse, and again with an empty list, tapping each tab should show the toast, leave both views GONE and leave that tab unchecked. With data present, tapping should still open the panel and call setData with the right list.